The plan detail screen overstates streaks and marks the wrong days as missed. Today the current and longest streaks count completed records that sit next to each other in the list, so a calendar day with no record at all does not break a run. A user who skips days still sees one long streak. The month calendar also marks every past day from the plan's start date as missed, including days the plan is not scheduled for. Streaks should count only consecutive calendar days. Only past days the plan is actually active on should show as missed.

The streak calculation walks `allRecords` from the last element to the first. For the max streak, every record at or above `dailyCount` increments `currentCount`, and only a record below `dailyCount` resets it. The code's own comment says the run means list adjacency, not calendar adjacency, so a week with no records in the middle does not end anything. The current streak loop has the same blind spot. It counts qualifying records before or on today and stops only at one below `dailyCount`. Neither loop looks at how far apart the dates are, and that is the bug.

My fix is to remember the date of the last record that counted and require each new qualifying record to be exactly one calendar day from it. In the max-streak loop, when the distance is not one I reset `currentCount` to 0 before incrementing, so this record starts a new run. A failing record still resets the count and also clears the remembered date. In the current-streak loop, a record more than one day away from the last counted one goes to the existing `else` branch and breaks. Today's record also sets the remembered date, so yesterday chains onto it. I could compare the zero-padded `yyyy-MM-dd` strings directly, but that cannot tell adjacency across month or year boundaries. So I parse with the `fmt` formatter already in scope and add a small helper that returns the day difference. It divides milliseconds by a day and rounds, so a DST shift of an hour does not turn one day into zero or two. If parsing throws, it returns `Long.MAX_VALUE`, which is never one day, so a bad date breaks the run. I use the absolute value because both loops depend on the order `getRecordsByPlan` returns, and I don't want to assume which direction it sorts.

One edge case is duplicate records on the same date. Their distance is zero, so in the max loop the second one restarts the count at 1, and in the current loop it breaks unless the date is today. Tests should cover that explicitly so the behaviour is known.

The calendar currently marks any past day on or after `plan.startDate` as missed when its record is absent or short. I switch that condition to `isPlanActiveOnDate(plan, date)`, which probably already covers the start date plus whatever else decides scheduling. I still need to check what it covers, so that days before `startDate` keep showing as normal. Completed days still take the first branch regardless of date, and today and future days are unchanged.

Tests should pin down a few things. Two completed days separated by a day with no record give a max streak of 1, not 2. A run that crosses a month end, such as the 31st into the 1st, stays continuous. A current streak of today plus yesterday counts 2, and a gap before yesterday stops it. On the calendar, an unscheduled past day without a record should render as normal, not missed.